Several reader test classes each carry their own private copy of the same setup. One helper writes a 200-line local text book and opens it in ReadActivity the way the shelf does. Another opens the reader menu and switches to its settings panel. These are SimpleModeSettingsTest, ReaderSettingsPanelTest and ReaderThemeFontTest, and the copies also exist in ReaderMenuTest. When the reader's entry path or the menu changes, every copy has to be fixed separately, and the copies can drift apart. I want one shared way to open a book and reach the settings panel, with each test's behaviour unchanged.

Right now SimpleModeSettingsTest has its own private openLocalBook. It writes a file under the application's files dir with 200 lines of Chinese filler text. It builds a bare host Activity, calls ReadEntryLauncher.openBookByPath with -1, builds ReadActivity from the host's next started intent, and idles the main looper. Its private openSettingsPanel sends ClickAction.MENU, idles the looper, takes ShadowDialog.getLatestDialog, and clicks y4_view_menu_bottom_setting_lin. ReaderSettingsPanelTest has essentially the same pair of helpers. ReaderThemeFontTest has the same openLocalBook. ReaderMenuTest already has both, as private members, and its openSettingsPanel goes through an openMenu helper rather than inlining the click. The only real differences between the copies are the file name ("simple.txt", "panel.txt", "theme.txt", "menu.txt") and the filler sentence.

The problem is plain duplication. Because ReaderMenuTest is already the natural home for "open the reader and its menu", I'll make its openLocalBook public static and its openSettingsPanel public. openSettingsPanel is already static. openLocalBook is currently an instance method, but it uses no instance state, so making it static is straightforward. I'll add a short doc comment saying the other settings-panel tests use it too. Then I'll delete the private copies and call ReaderMenuTest.openLocalBook() and ReaderMenuTest.openSettingsPanel(reader) instead.

I could pull the helpers into a new dedicated utility class. That would be slightly cleaner, but ReaderMenuTest already owns a working version, and the test classes I'd like to point at it (SimpleModeSettingsTest, ReaderSettingsPanelTest, ReaderThemeFontTest) need nothing more than those two methods. Reusing it keeps the change small. ReaderSettingsPanelTest and ReaderThemeFontTest are in the same package as ReaderMenuTest, so they only need the public modifier. SimpleModeSettingsTest is outside that package, so it needs an explicit import of ReaderMenuTest.

Edge cases: every test will now write the book to "menu.txt" instead of its own file name. Each Robolectric test probably gets a fresh application files dir, and the helper creates the file with a new FileWriter, which truncates any existing file, so the shared name shouldn't cause interference. The filler text changes too, but none of these tests appear to assert on the book's content. ReaderMenuTest's openSettingsPanel goes through openMenu, which I expect does the same MENU click, looper idle and latest-dialog lookup. I should confirm that before relying on it.

Once the helpers move, the imports that only they used become dead. In SimpleModeSettingsTest those are File, FileWriter, ShadowDialog and OnReadViewEventListener. In the other two test files the matching imports go as well. ReaderThemeFontTest still calls onClick(ClickAction.MENU) directly, so it keeps OnReadViewEventListener. No new test is needed. The existing tests are the check: they should pass unchanged. That shows the shared helpers still open a readable book and land on the settings panel with its simple-mode, more-settings and eye-protection controls reachable.